The static helper methods in Ertbfkawq14Activity, and similar helpers in other activity classes, store a constant in a local variable and then return that variable. This redundant local adds noise and triggers "unnecessary local" lint warnings. Each method should return its constant directly, with no change in behavior.

Right now errbmq0 assigns 0.3840381f to floatParam and returns it. fbxyld0 does the same with the string "fbspdfrhh" through stringParam, and vcldojxhm0 with true through boolParam. Each local is written once, read once, and then dropped, so it does nothing. The methods ignore their parameters anyway. The cleanup is to return each literal inline. I keep the signatures and parameter lists exactly as they are, because callers elsewhere probably depend on them, and unused parameters are a separate question.

The float and string values stay identical, so the results are bit-for-bit the same. There is no edge case, since there is no arithmetic and no conversion. The same pattern shows up across many sibling Activity classes with int, long, double and boolean types, and I am fixing those the same way. A test, if one is wanted, should only check that each helper still returns the same value.